The Kotlin build reports a lot of avoidable warnings: redundant casts, needless safe calls and `!!`, stray semicolons, a useless `constructor` keyword, and a pointless elvis. In the native ad loader the container is cast to `ViewGroup?` twice for no reason. I want these cleared without changing behaviour, so real warnings stand out.

`NativeAdLoader` takes `nativeAdContainer` through its constructor. The declared type is cut off in what I'm reading, but it is probably a `ViewGroup` subtype, since the adapter passes a `RelativeLayout` and the class calls `removeAllViews` and sets `visibility` on it directly. Both `replaceWithBannerAd` and the `forNativeAd` callback still write `nativeAdContainer as ViewGroup?`. That is only an upcast to a nullable supertype, so it does nothing at runtime and the compiler flags it as unneeded. I'll pass the property straight to `BannerAdLoader` and as the root for `inflate`. Both probably accept a nullable `ViewGroup`, so a subtype still fits and a null container behaves exactly as before. Once both casts are gone, the `android.view.ViewGroup` import is unused, so it goes too.

The other files get the same kind of cleanup. Each change needs a check that the compiler really proves non-null (`snackbar`, `holder.itemView`, `loadMore`, the pager binding) or that the smart cast holds (`context` after the early return). No unit test applies. The build should be free of these warnings, native ads should still fill the container, and the banner fallback should still load.